EmptyStateView does not build against the real libraries. It imports a default-argument marker type and a Logger2 class from packages that are not the project's, and it calls ConstraintSet through single-letter methods (e, c, g, a) that androidx ConstraintSet does not offer. The view should compile and keep its current behaviour. That behaviour is to clone the root constraints, then either clear the message's bottom constraint or pin it to the root's bottom, and apply the result. The same cleanup of imports and API names is under way across the other views and screens, so this file has to match them.

Today the class imports support.kotlin.DefaultArgMarker and logging.Logger2. Its synthetic default constructor takes the marker as its last parameter. That constructor masks bits 2 and 4 to substitute null for the attribute set and 0 for defStyleAttr. In the rosette layout code, a ConstraintSet is filled with e(root). The code then either calls c(messageId, 4), where 4 is the bottom side, or g(messageId, 4, rootId, 4), and finishes with a(root). These names are unclear and do not exist on androidx.constraintlayout's ConstraintSet. Going by the surrounding comments and the argument shapes, e is clone, c is clear, g is connect and a is applyTo.

The fix is to use the real API and not add a wrapper that keeps the short names. The other views, such as BaseImageView, are switching to kotlin.jvm.internal.DefaultConstructorMarker and app.log.Logger2, so I do the same here for consistency. The mask-based constructor keeps its logic and only its marker type changes. Callers that pass the old marker probably need a look, since its type changes. The side constant stays the literal 4, which is the bottom side, so I keep it and leave the comments. I could switch to ConstraintSet.BOTTOM, but the literal keeps this change minimal.

Edge cases: the early-return branch must still clear only the bottom constraint of messageTextView. The other branch must connect it bottom-to-bottom with root. Both branches must clone from and apply to the same root, otherwise the constraints set in XML would be lost. A test should inflate the view and flip the rosette mode both ways. It should then check the visibility of the rosette images and that the message's bottom constraint is cleared or pinned to the parent's bottom. It should also check that the default constructor with mask bits 2 and 4 set yields a null attribute set and defStyleAttr 0.